The on-call shifts widget configuration declares its sealed TimeSelection serializer in terms of short, unclear type names for the class handles, the serializer interface, the sealed-class serializer and the serializable annotation. This makes the static setup hard to read and hard to keep in sync with the other widget and dashboard configurations. The wanted outcome is that this class spells those types out with the standard kotlinx.serialization and Kotlin reflection names that the rest of the codebase is moving to. The serialized form of TimeSelection must stay exactly the same so that existing saved widget configurations still load.

Today the class is marked with `@g`. It exposes a `serializers` array typed as `a_2[]` with one slot, for field 0, `time`. The static block builds a handle for TimeSelection as an `f_2` and an array of subtype handles as `b_2[]`, each through `z_2.a(...)`. It then builds a parallel `a_2[]` of subclass serializers: dedicated ones such as DateRangeSerializer, DurationInputSerializer and FixedSerializer, plus per-singleton entries for Forever, Today and Yesterday. All of this goes into an `e_2` under the serial name "com.datadog.time.selection.TimeSelection". Afterwards the code assigns `timeSelectionSerializer.b = n_2.c(new Annotation[0])`. None of these names say what they are, and that is the whole problem.

I'm renaming them to what they behave as. The handles become `KClass`, the interface becomes `KSerializer`, the sealed serializer becomes `SealedClassSerializer`, and the annotation becomes `@Serializable`. The incident and dashboard serializers are getting the same treatment, so this class follows their lead. I'm leaving `z_2.a`, `Dv.k`, `b0_2` and the companion and serializer classes alone, because they fall outside this rename. The serial name, the order of both arrays and their pairing by index all stay the same, so the wire format should not change.

The one behavioural point is the field assignment of an empty annotation list after construction. The dashboard serializers move that into the constructor as a fifth argument. Here I'm dropping the assignment and calling the four-argument constructor, which assumes that constructor ends up with the same empty annotation list. I still need to confirm that a four-argument overload exists and what it defaults to. If it doesn't, I'll pass `new Annotation[0]` explicitly, as the dashboard code does. After the change `n_2` and possibly `Annotation` may be unused imports here, and that needs a look. The `KClass` import appearing twice is legal but worth tidying.

A test should round-trip every TimeSelection subtype through `serializers[0]` and check two things: that the emitted type discriminators match the subclass serial names as they are today, and that previously stored JSON still decodes. That pins both the index pairing of the two arrays and the base serial name.